When the same close-confirmation dialog instance is reused, a cancel button or checkbox row that one call hid stays hidden on later calls whose mode asks for it. Each call should show exactly the views its mode requests. The database handle opened to read the checkbox setting should also be released.

Right now the mode bits only ever hide things. If bit 0x10 is clear, mNoButton is set to GONE, and nothing sets it back when a later call passes a mode with that bit set. The comment there even says hidden views stay hidden. mCheckboxLinear is probably hidden elsewhere under similar rules, but it is not made visible again when 0x100 is set. Because the dialog instance is reused, the visible state depends on the history of calls instead of the current mode. The simplest fix that keeps the existing structure is to make each branch set visibility explicitly. mNoButton gets VISIBLE in an else branch, and mCheckboxLinear gets VISIBLE at the start of the checkbox branch. I also need to correct the comment. Rebuilding the views on every call would be heavier and isn't needed.

Separately, the checkbox branch opens dbh with getWritableDatabase, reads the config through sel_Config02, and never closes the handle. I'll close it right after reading getParamInt, since the handle isn't used after that point. I still need to check whether any later code in that method touches dbh. A test should call the same instance first with a mode where bits 0x10 and 0x100 are clear, and then with both set. It should assert that the button and the checkbox row are visible on the second call, and that the checked state still follows configChecked.